The network-state receiver notifies its registered observers from system callback threads, but the observer list has no protection. If an observer unregisters itself, or anyone adds or removes an observer while a notification is running, the loop can skip entries or run past the end and crash. Notifications should tolerate observers changing registration mid-dispatch, including self-removal from inside the callback.

Today YPNetStateReceiver keeps OnNetChangeObservers as a plain ArrayList. notifyObserver reads the size once, then walks by index and calls onNetChange on each non-null entry. If an observer removes itself inside onNetChange, the list shrinks but the cached size does not, so get(i) can go out of bounds, and the entry after the removed one shifts down and is skipped. Registrations coming from other threads during dispatch have the same problem, with no locking at all.

Observers change rarely and notifications are far more common, so I'll switch the field to a CopyOnWriteArrayList and iterate with a for-each. That iterator works on a snapshot. An observer removing itself, or another thread adding one, never disturbs the current pass, and nothing throws. A synchronized block around the loop would hold a lock while calling foreign callbacks, which risks deadlock or re-entrancy trouble, and copying by hand is just what CopyOnWriteArrayList already does. The semantics change slightly: an observer removed mid-dispatch still gets the current event if it is still ahead in the snapshot, and one added mid-dispatch waits for the next event. The null check stays. I still need to confirm that the register and unregister methods only use plain add/remove and don't rely on ArrayList specifics. I'll also update the doc comment. A test should register an observer that unregisters itself in onNetChange, alongside others, and assert that no exception occurs and every observer present at the start is called once.